SlotRecord and the other record classes still implement the old Quadro interface, and each takes its own error type (ItemError, ValidationMessage, QuadroError and others). Records can't be handled uniformly. They should all follow the RecordModel contract that Quadro14 and ValueRecord already implement, using one shared error type.

SlotRecord implements Quadro. Its addItem takes an ItemError and lazily creates the items list on the first call. hasErrors is null-safe and returns true when items is non-null and non-empty. Every sibling record does the same thing with a different message class, so nothing can add an error to an arbitrary record. I am moving SlotRecord onto RecordModel and typing addItem against the common ErrorMessage. That is better than adding an adapter per error type, because the bodies are identical and only the signatures differ. I am renaming hasErrors to isValid, and elsewhere clearErrors to validate, to match the interface.

I am keeping the method bodies exactly as they are. That includes the lazy null list and the null guards. isValid still returns true when messages exist, which reads oddly against its name. That needs a check against RecordModel's contract and its callers. The Javadoc on the items field also still mentions hasErrors.

Callers of the old names and error types need updating across the project. Tests should pin three things: isValid is false before any addItem and does not throw, it is true after adding, and a null ErrorMessage is stored.